The test code still leans on two misspelled helper names, Api.getHeard() for the authorization header and SpUtil.setThem() for the theme setting, and it is full of noise: casts on findViewById results that the compiler no longer needs, and one-letter locals such as s, u, c and t. This makes the tests harder to read and keeps the typos spreading. The tests should call the helpers by their correct names, getHeader and setTheme, drop the redundant casts where the result is assigned directly, and use descriptive local names, all without changing what any test checks.

Right now the tests reach the auth header through Api.getHeard(), which reads as a typo for "header". SearchTest also calls SpUtil.setThem(1), the same kind of slip for "theme". In this test class the word-collection check calls getNewWords(Api.getHeard(), "0", "") and asserts that the first item's id is "22". Every other test file that fetches user info or search history, or checks the message web view's header, goes through the same misspelled accessor. The correctly spelled helpers are what the tests should call. I still need to check that the main-code side of Api and SpUtil provides them under those names, and that no old-name caller is left, or the tests won't compile.

The second irritation is the casts. Lines like (ViewPager) hifi.findViewById(R.id.mvp_hifi_content) and (RecyclerView) card.findViewById(R.id.rv_hifi_ctChild) assign the result straight to a typed local, so the generic findViewById infers the type and the cast is noise. The cases where a cast still matters are different. One is an argument position, like Host.tapRow((RecyclerView) card(...).findViewById(...), 1), where tapRow probably expects a RecyclerView and inference from a parameter is less obvious. The other is where a method is called on the result at once, as with ((TextView) ...).getText() in UserTest. I'll leave those casts alone rather than chase every one, and only drop them where the result lands in a typed local.

I'd rather fix the names than keep the old spellings as aliases. A deprecated alias would leave two ways to do the same thing, and these are test files, so every caller is in reach. While touching those files I'm also renaming cryptic locals. In Users.register, s becomes service, u becomes user and c becomes change. In MessageTest, t becomes now, and the l and r arrays become viewAt and rowsAt. In UserTest, the cursor c becomes cursor. These are purely local, so nothing outside each method is affected.

None of this should change behaviour. The same ids are looked up, the same requests go out, and the same assertions hold, for example the pager count of 3, the current item of 1, and the "22" id after collecting a word. The proof is that the existing suite compiles against the renamed helpers and passes unchanged. No new test is needed. A search for getHeard and setThem afterward should come up empty across the project.